AdManager exposes its ad-type strings as public constants, so other code can depend on them. One of them even carries the odd spelling "intertitial". These values are internal details of how AdManager talks to ShowADController. They should stop being part of the class's public surface.

Right now AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARD and AD_TYPE_NATIVE are public static final, while the neighbouring constants such as NO_AD_NETWORK, SP_JPID and SP_GAME_GROUP_ID are private. The ad-type values only mean something to AdManager's own dispatch. The comment on the interstitial constant says the misspelling exists to match how ShowADController compares it. Leaving that public invites callers to copy or depend on a quirky string. Making all four private brings them in line with the rest of the class. The values stay exactly the same, so nothing that ShowADController compares against changes.

I keep the spelling as is, because fixing it would break that comparison. Before narrowing visibility, I need to search the project for any outside references to these four constants, the example game included. Any such caller would stop compiling and would need to use AdManager's public methods instead. A build of the whole project is the real check. Any existing ad-flow tests should still pass unchanged.